The static texture regions in GameRegions carry placeholder names such as spriteRegionM through spriteRegionT. These names say nothing about what the art is, so CannonEffect's per-direction art selection and the similar lookups in other effects are hard to read and easy to get wrong. GameRegions is being renamed so each field says what it holds (garage art, shadows, barrels, gates and so on). This file needs to follow those names. It also needs to keep compiling now that the ActionUtil helper lives in a different package.

CannonEffect chooses a body region and a flash region from the target cell's kind. Kind 2 uses spriteRegionM and spriteRegionQ with the left neighbour. Kind 3 uses N and R with the right neighbour. Kind 5 uses O and S with the down neighbour. Kind 4 uses P and T with the up neighbour. Each case also sets its own offsetY. From the renamed GameRegions fields, the pairs become garageSide/garageSideShadow, garageSideFlipped/garageSideShadowFlipped, garage/garageShadow and garageBack/garageBackShadow. I keep the switch structure, the neighbour choice and the offsets exactly as they are. Only the names change, so nothing should render differently. The exception to watch is garageSideFlipped: it is declared as a plain TextureRegion, not an AtlasRegion. I need to check that the `region` field's type accepts it. Probably it is already a TextureRegion, and then the assignment is fine.

ActionUtil has moved from app.util to util, as the shop skeleton classes show. The scaleAction call in the bubble-spawn branch therefore has to resolve against the new package. I qualify that call through the package, as actions.ActionUtil, and I still need to confirm that this qualified path matches where the class now lives. Other GameRegions users, such as BoltEffect, SpawnEffect, ParticleLayer and GateSprite, are updated in step. The main check is a full build, plus a visual look at all four cannon directions to confirm each one keeps its art and its flash.